When adding a rental, renewing a rental, or renewing a sub-rental, a server reply that is neither success (code 100) nor "log in again" (code 300) only shows a toast. The screen is never told that the request failed. The rent screens should hear about these failures through the same success callback, with a false flag and the server message, so they can react properly.

In AddRentPresenter, three request flows switch on bean's code. AddRentActivity and RentalCarRenewalActivity both use this presenter. Code 100 calls view.success(true, msg). Code 300 ends in view.openTActivity(LoginActivity.class). The default branch calls view.showMessage(bean.getMessage()). So for any other code the screen gets only a message. It cannot tell that the operation failed, so anything it does on the result path never runs for failures. I will change each default branch to view.success(false, bean.getMessage()). That way the screen gets a single result callback that carries both the outcome and the server text.

The 300 branches stay as they are. I'll also fix the class comment so it states the three outcomes. Next, I need to check each view's success implementation. If it ignores the flag, it might treat a failure as a success, or it might no longer show the message now that showMessage isn't called. A test should pin down that a rejected request on each of the three flows reaches the view as success(false, message), and that code 100 still passes true.